Some local names in the subtitle selector screen are unclear: the offset slider's callback parameter is called `offset2`, and the static `open` helper names its intent `intent1`. These suffixed names read as leftovers and slow down review. Rename them to plain, descriptive names without changing any behaviour.

In the seek bar setup, the lambda passed to `cell.configure` receives the new slider value as `offset2`. It stores that value in `mOffset` and, if `mSubtitlePath` is non-null, forwards it via `setOffset`. The numeric suffix only exists to avoid clashing with the enclosing `offset` variable. I'll call it `newOffset`, which keeps it distinct from the initial `offset` and says what it holds. In `open`, `intent1` is the only intent in the method. Plain `intent` is the natural name there. It still gets the `source` and `subtitlePath` extras and is passed to `context.startActivity`.

Both names are local: one is a lambda parameter and the other a method-local variable. Nothing outside these scopes can refer to them, so no other file needs touching. The extra keys, the null check on `mSubtitlePath`, and the callback assignment all stay as they are. No new test is needed beyond confirming it compiles. At most, existing behaviour around offset propagation should still pass.